The Umeng push click handler in MyApplication names its parameters arg0 and arg1, which says nothing about their role. Readers have to look up the callback signature to follow the url-launch logic. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today dealWithCustomAction receives (Context arg0, UMessage arg1). It calls super with both, reads arg1.extra into param, and if param has a non-empty "url" entry it calls HomeActivity.launch(arg0, url, "ACTION_HOME_LOADURL"). The generic names make it easy to mix up which argument is the context and which is the push message. I'll rename them to context and msg. The same cleanup is going on elsewhere in the project: onFailure parameters are becoming msg, and the TextWatcher and ViewPager callbacks are getting descriptive names.

This is a pure rename, so every use inside the method has to change together. That means the super call, the .extra read and the launch call. Renaming the parameters does not change the override signature, which is set by the types. The null check on param, the isEmpty guard and the order of the super call all stay as they are. I'd rather do a straight rename than restructure the handler, because any logic change would muddy the review. No new test is needed. A check that a push with a url still opens HomeActivity, and one without a url does not, covers it.